On the push notification onboarding screen, tapping Continue does nothing when notifications are already enabled, or on devices below API 33. Users get stuck there. The tap should always lead to the next onboarding screen, the same one the quiz answer already picks.

Right now the Continue handler in FragmentPushNotification calls OneSignal.initWithContext and then checks whether getDeviceState()?.areNotificationsEnabled() is exactly false. Only then, and only on TIRAMISU or later, does it launch the POST_NOTIFICATIONS request. Navigation happens solely in the permission launcher's callback, and that callback ignores the grant result. So when notifications are already on, when the device state is null, or on older API levels, nothing follows from the tap and the user is stranded.

I'll move the quiz-based destination choice out of the callback into its own function. The callback keeps calling it after the dialog. The click handler joins the two conditions into one, launches the permission only when both hold, and calls the same function in every other case. That keeps one routing table, so quiz 2 and unlisted values still map to time_end_to_activity.

The test should sign up, mark notifications enabled through the NotificationManager shadow, open the push screen and tap b_continue. Then it checks that the current destination is no longer fragmentPushNotification. I still need to confirm that the OneSignal device state reflects the shadowed value under Robolectric.